The play-through tests stop after the hostage/key-cache section, so the endgame has no coverage. Nothing checks that the button starts the escape countdown, that the route back through level 8 reaches the final screen, or that reaching screen 48 wins the game. A test should carry the run on to the win, so that regressions in the finale's scripts, timer or state changes get caught.

The existing tests in PlayTest walk the game through helper steps such as hold, press, read, frames and kinds, and they check canvas fields like state, scriptIndex, level and player.health. The latest scenario ends at theHostageShotDownLeavesKeyCacheThree. I mean to build on it rather than set up the game state again by hand. Chaining from the earlier test's final position keeps the route the same as a real player's and reuses its assertions along the way. The cost is that a break in the earlier scenario will also fail this one.

After reading the pending script, I clear the enemies counted by kinds(128). I fire in a loop capped at 80 tries so a stuck enemy cannot hang the test. Then I walk to the button. I expect script 62 there, and after reading it the countdown should be set to exactly 180000 in timeLeft. I loop on level and state to steer back to level 8, expecting scripts 41 and 84 on the way, and then go down to level 48. Both loops stop if state leaves 2, so a death ends them instead of looping forever. Script 94 should then put the game in state 4. Pressing FIRE should return it to state 0, and timeLeft should be back to 0.